Several API callbacks name their response parameter after the wrong payload type. In CartInterface.toEdit it is called stringMilaTecResponse although it holds a ToEditModel, and a comment admits the name is misleading. Callback parameter names should match what they hold so readers aren't misled.

In toEdit, the ApiListener's onComplete takes a MilaTecResponse<ToEditModel> but names it stringMilaTecResponse, which suggests a String payload. It then passes getData() to finished.toEdit. The comment at the top of the method body explains that the result reaches the caller whatever the variable is called. That is true, but it only exists to excuse a bad name. The cleaner fix is to rename the parameter to toEditModelMilaTecResponse, following the pattern typeName plus MilaTecResponse. Once the name is right, the half of the comment about the listener variable can go, while the note that number and cart_id are forwarded without checks stays.

The same copy-paste naming turns up elsewhere, so I'm fixing those in the same pass. Dismch goods_detail, Log integralLog and Index shareDoen get names that match their payload, for example stringMilaTecResponse for the String response. This is a pure rename of local lambda-style parameters, so behavior doesn't change and no test is needed beyond the build compiling.